The arena PK guide overlay is built with a bare numeric gravity value of 17. Readers can't tell what that means without looking it up. The setup should state plainly that the guide content is centered, so the code is easier to read and maintain. Behaviour must not change.

In ArenaPkModeFragment, the delayed runnable builds a GuideBuilder that targets guideView1, guideView2 and defendButton. It sets alpha 204 and calls setGravity(17), then adds the three ArenaPk guide components. The literal 17 is Android's value for Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, but nothing at the call site says so. I'll replace it with the named constant and import android.view.Gravity. The resulting int is the same, so the overlay layout, alpha, listener and show call all behave exactly as before.

I'm not adding a constant of my own inside GuideBuilder or the fragment, because the platform constant already says what is meant. I leave alpha 204 as it is, since it has no platform name. Other files probably get the same kind of cleanup, and any other setGravity calls with raw numbers are worth a look. Nothing here needs a test beyond checking that it compiles and that the guide still appears centered.